Across the GL preview fragments, `initContent` actually clears the click listeners and `releaseResources` actually installs them, which is the opposite of what the names say. The names should match what each method does, with runtime behaviour unchanged, so readers and new modules are not misled.

In `BaseGlPreviewFragment`, the callback that adds the menu provider currently calls `releaseResources()`, and `onReleasing()` removes the provider and calls `initContent()`. The subclasses follow those call sites. Their `releaseResources` wires up the crop, settings and other buttons, and their `initContent` sets every listener back to null, which drops the captured fragment references. The names are backwards. It works only because the base class and every subclass are swapped the same way.

I will swap the names rather than the call sites. Each subclass keeps its method bodies, and only the override names trade places. The base class then calls `initContent()` next to `addMenuProvider` and `releaseResources()` in `onReleasing()`. If I renamed only one side, listeners would be cleared on start and installed on release. So every subclass has to change together, including the ones I have not opened yet. KDoc that cross-references the other method, as in the pencil sketch and cartoon previews, needs the names flipped too. A test should check that the buttons have listeners after initialisation and none after `onReleasing`.